After submitting installation details once, the vehicle list loses the installed vehicles that were merged in when the details were first shown. A second submit before the screen resumes then works from an incomplete list. Repeated submits should keep seeing the full list.

In the submit path of InstallationDetailsActivity, the code assigns db.getAllVehicleDocList() to the vehicleList field. That field was probably filled by viewVehicleDetails with the database rows plus the installed vehicles merged in. The reassignment replaces it with database rows only, so until the next onResume refreshes it, anything that reads the field sees the reduced list. That includes the count used by another submit.

The fix I want is to read the database rows into a local List<VehicleDetailsModel> that shadows the field. The posting loop and the later empty check still work only on database rows, as before, and the field keeps its merged content. I could instead reload the merged list after the loop, but a local variable is smaller and leaves viewVehicleDetails as the only code that fills the field. The loop still posts only rows whose installation status does not parse as true, so that filter stays the same. A test should submit twice without resuming and check that the second submit still sees the installed vehicles in the field's count.